The test host doesn't behave the way Android does when one screen starts another or when the user leaves the app. Because of that, the RegisterTest has to reset the background-check flag by hand before leaving and returning. The host should produce these effects itself, so the tests read like real user flows.

Right now, after the verification link succeeds, RegisterTest sets SolnoNiaBaseActivity.skipBackgroundCheck to false and then calls host.leaveAndReturn(). The comment explains why. On Android, the activity that starts another one gets told the user is leaving it, and that clears the flag. The host's launch skips that step, so the test fakes it. MenuTest has a similar workaround that calls callActivityOnUserLeaving directly. Workarounds like these hide gaps in the host, and every new test would have to rediscover them.

I'm moving the behaviour into AppHost. When it launches an activity whose intent lacks FLAG_ACTIVITY_NO_USER_ACTION, the activity below gets userLeaving. leaveAndReturn sends userLeaving to the top activity and then covers and returns. After that, RegisterTest can drop the flag reset and its SolnoNiaBaseActivity import. The other leave-and-return cases still need checking. A browser covering the app is not a user leave, so PopupTest should use a separate cover-and-return path. The register test should pin down that the flow still reaches EditMyInfoActivity without touching the flag.